Tapping an expense marked unauthorized (a personal expense) on the Ready to Submit screen does not open its summary the way other expenses do. It should open that expense's summary with the personal-expense flag set, so users can review unauthorized expenses before submitting them, as they already can from the project screen.

In CompExpense, the intent to the summary is filled inside one condition. That condition checks that myApp, objComp and inCompEx exist and also requires that the entry is not PersonalExp. For a personal expense, everything in that block is skipped: BalanceAmt, projNo, merchant, and probably the rest of the extras and the launch itself. The only part that really depends on the expense not being personal is BalanceAmt. It reads BalanceAMT.toString(), and BalanceAMT is probably not meaningful, and may be null, for a personal expense. I could drop the PersonalExp check altogether, but that risks a null dereference. So I'll keep the null checks on the outer condition and nest the PersonalExp check around the BalanceAmt extra only. The rest of the intent, including projNo and merchant, is then built for every expense.

For the test, I'll extend projectsAreDeletedOrTheExpenseMarkedUnauthorized in ExpenseFlowTest and keep the MainMenu returned by login. After the expense is marked unauthorized, I'll write that entry into complete.txt through the parser. Then the test taps "Ready to Submit", taps the row with id 9001 in CompExpense, and asserts that the next activity is ExpenseSummary with PersonalExpense set to true.